The splash interstitial's load-failure and show-failure logs read `zzb`, an unclearly named internal field of the ad error objects, and not the public error message. The logs should show the readable error message through the SDK's supported API. This keeps them meaningful and keeps the code compiling across SDK updates.

In `AdUtils`, the interstitial's `onAdFailedToLoad` callback logs `loadAdError.zzb`. The `onAdFailedToShowFullScreenContent` handler logs `adError.zzb`. Those internal field names are unclear and are not part of the public API, so they can change or disappear between SDK releases. I'll switch both to `getMessage()`, which `LoadAdError` and `AdError` both expose, and which should give the same human-readable text. Everything else in the failure paths stays as it is: clearing `langInterstitialAd`, calling `adCallBack.onAdClosed()`, re-enabling app resume, and resetting the splash flag.

The same cleanup touches other places. The banner callback in `CommonUtils` uses `.message`. `AppOpenLoadCallback.onAdLoaded` takes a typed `AppOpenAd`. The stray `a_2.q()` call and import come out of the messaging service. The menu uses `UserMessagingPlatform.showPrivacyOptionsForm`. A check should confirm that the project builds against the public SDK and that a forced ad failure logs a non-empty message.